The key handling in MainActivity compares Android key codes against bare integers such as 23, 66, 96 and 102. Only the trailing comments say what each number means, and some of those comments are loose. "D", for example, does not say which physical button it is. This makes the joystick mapping hard to review and easy to break when someone edits it. I want every one of these checks to read as the named Android key it stands for. The behaviour must not change: the same physical keys must still set the same bits.

Right now the activity handles raw key codes in three places. In onKeyDown it stores the incoming keyCode in k and turns 23 into 66. The raw-data callback does the same: when DDKeyData.mActions[i] is 0 it takes DDKeyData.mKeyCodes[i] and again turns 23 into 66. Then the switch on the key code sets bits in k1. It matches 96, 97, 99 and 100 for A, B, X and Y, 23 and 66 for C, and 102 for D. It matches 19 through 22 for the D-pad, 3, 4 and 82 for home, back and menu, and 24 and 25 for volume. A 0 case clears k1. None of this is wrong, but a reader has to know Android's key code table to check it.

I plan to replace each literal with its android.view.KeyEvent constant. I checked every one against the constant's value. DPAD_CENTER is 23 and ENTER is 66. BUTTON_A, BUTTON_B, BUTTON_X and BUTTON_Y are 96, 97, 99 and 100. BUTTON_L1 is 102. DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT are 19, 20, 21 and 22. HOME, BACK and MENU are 3, 4 and 82. VOLUME_UP and VOLUME_DOWN are 24 and 25. So the compiled values stay the same. Using the constants also shows that "D" is really the left shoulder button, which the comment never said. I keep the existing short comments so the game-side names (A, C, D and so on) stay next to the Android names.

I could have added my own named int constants in the class. That would add a second table to keep in sync with Android's, and the real source of truth already exists. KeyEvent's fields are static final compile-time ints, so they are valid as switch case labels. The case 0 CLEAR branch stays a literal, because it is this code's own "no key" marker and not an Android key. The explanatory comment in onKeyDown that mentions 23 and 66 also stays. It still describes the same mapping, and the numbers there help anyone comparing against logs.

The file probably already imports KeyEvent, since onKeyDown receives one, but I still need to confirm the import is there. Otherwise nothing else has to change. Nothing outside this class should depend on the literal spelling, and the stored values in k are the same numbers as before.

Because the behaviour is meant to be identical, a test should pin the mapping rather than the refactor. Feeding each key code into the key-to-bit logic should give the same KEY_* bit as before. DPAD_CENTER and ENTER should both give KEY_C. A DPAD_CENTER event through either onKeyDown or the raw-data path should leave k equal to ENTER. Code 0 should still clear k1.